When a user picks a location in the location picker, the screen sometimes returns a different city than the one tapped, because the displayed rows are sorted while the returned entry is chosen from the city table by list position. The tapped row must always return its own city. This matters because the tax calculator reads that city to fill in its title and rates. The screen should also keep building against the shared base activity, city classes and status-bar helper that the other screens now use.

The item click handler skips the header row and then sends back `CityData.cities.get(position - 1)` under the extra key "KDSJKGRDKT". The `position - 1` correctly removes the header offset. But it treats the row's place in the displayed list as an index into `cities`. The rows held in `regions` are sorted, so that place does not line up with the table, and the returned city is whichever entry happens to sit at that index. The fix is to take the tapped row, `regions!![position - 1]`, and look the city up by that row's `id`. This assumes `cities.get(id)` is keyed by id, or that the ids line up with table indices, which I still need to check. I prefer this to re-sorting `cities` to match the display order, because that would couple the table to the list's ordering. The result still has to be cast to `Serializable`. The receiver casts it back and branches on `cityBean.id < 8`, so the id in the table and the id on the row must agree.

The same pass moves this screen onto the shared packages: the new `BaseActivity`, the city adapter, `CityTable`, and `StatusBarHelper`. The helper call `setStatusBarMode` becomes `setLightStatusBar`, matching the other activities. A test should open the picker, tap a row whose sorted position differs from its table index, and assert that the returned extra has that row's id and title. A second check should confirm that a tap on the header returns nothing.